The set-bonus regeneration cycle is wrong on servers with more than one player. Each armor set should give regeneration for the configured duration, then pause for the configured delay. Instead, the timing drifts with the number of players online, and the cycle is shared between them. Regeneration can also carry on into what should be the rest period. Each player wearing a full set should follow their own on/off cycle, and regeneration should stop when the on-phase ends.

In this set-bonus handler, the regeneration phase comes from `regenTick`, an instance field that the player tick handler increments. There is probably one handler instance for the whole server, so the field advances once per player per server tick. With two players it runs twice as fast. Each player also reads the counter at a different value within the same tick. The configured duration and delay therefore mean nothing in multiplayer. A second problem is that the on-phase applies regeneration (`field_76428_l`) with a fixed 60-tick duration. If the configured duration is short, or the effect is refreshed late in the on-phase, it lasts well into the rest phase. The comment saying it "will expire naturally" hides that overrun.

Keeping a counter per player in a map would work, but it needs cleanup when players log out, and the player already counts its own ticks in `field_70173_aa`. I'll compute the phase as that value modulo the cycle length. I'll also cap the applied duration at the smaller of 60 and `livingArmorRegenerationDuration - phase`, so the effect never outlives the on-phase. Inside the on-phase that remainder is always at least 1. A zero cycle length still gives phase 0. I still need to check how `applyPotion` uses its refresh threshold of 20 when the requested duration is below it. The sentient set handler has the same `regenTick` field and the same fixed 60, so it gets the same fix.

A test should put two players in each set and check that each gets regeneration exactly during its own on-phase. It should also check that no regeneration remains once a player's rest phase begins.